In the Create command, the field that holds the result of the player's island lookup has an opaque name, no_overlay_1, which says nothing about what it stores. Give it a name that states its meaning so the create flow is easier to read and maintain.

Create stores the first element of Main.plugin.vars(player.getName()) in a String field named no_overlay_1. The comment says index 0 is null when the player has no row, and any exception during the lookup also sets the field to null. The code then checks for null to decide whether to build a new island at the dirt and tree locations. The name is unclear and hides this. The value is really "who owns an island for this player, if anyone", so island_owner fits. I am only renaming, not restructuring, so I keep the field even though it could become a local variable.

Besides the declaration, the field is used in three places: the assignment in the try, the reset in the catch, and the null check. All three must change together. It is package-private, so I still need to check that no other class in the package reads it. Behaviour stays the same, so the existing create path is the thing to test: a player with no row, or a failed lookup, still gets an island, and a player who already has one does not.